The room background settings screen is out of step with the current shared user-state and image-callback types. The Kotlin code still calls the user state as if its members were static and still constructs the Glide load callback as a class, and neither matches those types. The same break appears wherever Kotlin reads the current room id, the user id, the icon, the password or the emotions. The screen should compile again and behave exactly as before: adding, removing and uploading room backgrounds and covers for the current room, with the same error toasts.

Today the room background activity reads the room id with `GlobalUserState.getCurRoomId()` before it calls `RemoveBackGroundImage`, `AddBackGroundImage` and `RefreshUpLoadToken`. It loads the picked cover through `PicassoUtils.loadImage` with `object : GlideCallback()`. That call style assumes `GlobalUserState` exposes its members at type level, and that `GlideCallback` is a class with a no-arg constructor. Neither assumption seems to hold any more. `GlobalUserState` is probably a plain class now, with its shared instance held in a static `INSTANCE` field, so Kotlin can only reach its members through that field. `GlideCallback` is probably an interface, and Kotlin will not let an object expression call a constructor on an interface.

I could add static forwarding methods to `GlobalUserState` so the old call sites keep compiling. That would mean a second copy of every accessor, and the other Kotlin callers are moving to `GlobalUserState.INSTANCE` anyway: the background fragment, the temporary conversation fragment, `UserMonitor`, the pet dialog and others. For consistency I'll make every call site go through `INSTANCE`. For the callback, dropping the parentheses is the whole fix, because `onLoadFailed` is already written as an override with the same signature.

Behaviour should stay identical. The same room id reaches the same API calls, and each callback still hops to the UI thread through `runOnUiThreadSafely`. The guard that skips deletion when either the uri or the image id is empty is untouched, and so is the null check on `bean`. A Java getter can be read either as `getCurRoomId()` or as the property `curRoomId`. The fragment uses property syntax and this activity uses the getter, and both work through the instance. Further files in the project probably still call the user state statically, so I still need to search the whole codebase for them.

A check should first pin down that the module compiles. On a device, I should confirm that uploading a background, deleting a cover and deleting a list item each reach the server with the current room's id. A failed cover load should still show `string_family_image_upload_error`.